The live playback screen still depends on a catalog fragment, a pager adapter and an image-loading call from older packages. The project's other screens are moving to shared replacements for these, and the live course details screen now uses the shared live catalog fragment and tab pager adapter. The playback screen should use the same components so the project builds consistently. It must keep its three tabs in order (目录, 详情, 互动). It must keep every tab alive, so that chat is never torn down. The organisation watermark must still appear when one is configured.

Today `LivePlayActivity` builds its tabs in `buildFragmentInfos()` from `CatalogFragment` (imported from a `fragment` package), `LiveDetailFragment` and `LiveChatFragment`. It wraps them in `FragmentInfoAdapter` from an `adapter` package, passing `null` as the middle constructor argument. The third-organisation watermark is loaded with `ImageLoader2.load(mContext, url, view)`. These helpers belong to the older set the rest of the project is leaving. `LiveDetailsActivity`, for example, is switching to `LiveCatalogFragment` and `TabPagerAdapter`. Leaving this screen on the old classes would probably stop it from building once those packages are gone, and the live screens would show different catalog implementations.

I'll take the catalog tab from `com.garrotec.lyjy.ui.common.fragment.LiveCatalogFragment`, the same class the details screen uses, so both live screens share one catalog. The pager moves to `app.home.TabPagerAdapter`, built from the fragment manager and the `FragmentInfo` list. It takes no placeholder `null`, and it uses a diamond type argument. The watermark is loaded with `ImageLoader3.loadImage(url, view)`, which needs no context, in line with what `BannerView` and the gallery preview are doing. Only the imports, the catalog class, the adapter and the watermark loading call change. The tab titles, their order, the detail and chat fragments and the watermark condition stay as they are.

The one behaviour I must keep is `setOffscreenPageLimit(pagerAdapter.getCount())`. The new adapter's `getCount()` has to report all three pages, or the chat tab could be destroyed when switching tabs. I still need to check how `LiveCatalogFragment` gets its arguments inside a playback activity, compared with the details activity. A test should check three things. The pager shows three tabs with the expected titles. The chat fragment survives switching tabs back and forth. The watermark view is filled only when `getWaterMark()` is non-empty.